Server list entries are still saved and loaded through the old compound tag type, while the rest of the code (block entities, mobs, game rules, codecs) now passes the other compound tag type around. Server entries should move to that same type so saving and loading the list fits everything else, and the existing behaviour must be kept. That includes leaving the texture prompt pending when no choice has been made yet.

Right now `ServerData.toCompound` builds a `CompoundTag` using `setString` and `setBoolean`. `fromCompound` takes a `CompoundTag` and uses `hasKey` to decide whether `acceptTextures` was ever chosen. The old `CompoundTag` is being reshaped with renamed methods and base type. Other callers now take `CompoundTag3` with the `put*`/`contains` naming, so this class should follow. I'm switching both signatures to `CompoundTag3` and using `putString`, `putBoolean` and `contains`. I'm not adapting to the reshaped old class, because that would keep server data tied to the type everyone else is leaving.

The pending-choice logic has to survive unchanged. The `acceptTextures` key is written only when `texturesPending` is false, and read back through `setAcceptTextures` only when the key is present. That means `contains` must mean "key present", just as `hasKey` did. I still need to check that `CompoundTag3.getString` and `getBoolean` give the same defaults for missing keys. Whatever loads and saves the server list probably still passes the old type and will need updating too.

A test should round-trip name, ip and hideAddress. It should also check that a pending entry comes back pending with acceptTextures false, and that an entry with an explicit choice keeps that choice.